In CuChulainnEvents, the public MAD_KING_CRIT constant is declared, but the Mad King crit handler ignores it and adds its own hardcoded 0.5 to the damage multiplier. Anyone tuning the constant would see no effect. The handler should use the constant so the two cannot drift apart.

Right now, MAD_KING_CRIT is a public static final float of 0.5f, and its doc comment admits the crit handler does not read it. When event.isCriticalHit() is true, the handler calls setDamageMultiplier with getDamageMultiplier() plus a literal 0.5f. The two values match today, so behaviour is correct. The problem is the duplicated number: changing the constant would silently do nothing. The simplest fix is to have the handler add MAD_KING_CRIT. The other choice would be to delete the constant and keep the literal. That loses a named tuning point, and other code may reference the constant, which I still need to check.

The doc comment should then describe what the constant does instead of warning that it goes unused. Behaviour stays the same, including the comment that this also applies to crits against evil targets. A test should confirm that a critical hit's multiplier rises by exactly MAD_KING_CRIT and that non-crits are left unchanged.